When a learner opens a lecture-tab lesson that is a document, such as a handout, the v3 lesson screen fetches the lesson and then tries to play it like a video. The learner gets a broken player instead of the handout. A document lesson should open its document preview under the lesson's title, and the player should not stay behind.

LessonActivity fetches the LessonItemBean by courseId and lessonId. In onSuccess it always copies the title, classroom id, length and media into the intent extras and then plays. Nothing checks the lesson's type, so a lesson whose type is TaskTypeBean.doc or TaskTypeBean.document goes down the video path and has nothing to play. The fix is to branch on the type before any extras are filled. For those two types, I hand the lesson's content and title to PreviewHelper.show, call finish() and return. PreviewHelper is presumably what other screens already use to open a document, so it probably opens the preview screen itself. The content comes back untyped, so I cast it to Map. I still need to confirm that document lessons always carry a map there, because anything else would throw.

The test should open the handout from the lecture tab through CustomLessonActivity. It should then wait for that activity to finish and check that the next started activity is WebViewFileActivity, with the lesson's title and the server's preview URL as extras. The test server has to route the lesson and preview requests for this, hence withRouter() in the test.